In checkout, typing only a decimal point as a custom tip and confirming does not work as expected. It should count as no tip, leaving the order total unchanged, rather than failing or applying an odd amount. A lone "." is an easy slip on a number keypad.

The custom tip dialog probably turns the raw text of customTipValue straight into a number. A lone "." is not a valid number, so it likely throws, or is handled in a way that never reaches the totals. Blank input is probably already read as zero. I want "." to take the same path, so any input with no digits means no tip. Whatever the parser does with text like "5." or ".5" should not change. I would rather make the parsing tolerant than block the positive button, because a user who confirms a blank-looking value expects the tip to be cleared.

The activity test should go through the same steps a user takes. Open the tip row's menu, choose the custom entry, type ".", and confirm. Then, after the UI goes idle, assert the total is $10.80, the order total with no tip. That shows the dialog closes normally and the total is recalculated, not left stale.